The course screen tests are flaky whenever a request to the stub server fails. A test that opens a course, loads its chapters, enrols, or checks the profile's course list just waits for the loaded state. When a load or a subscription fails, the screen shows its error or a failure toast instead, and the test waits until it times out. The tests should recover the way a user would: tap Retry on a failed load, tap Enroll again after a failed subscription or payment, or reopen the course when the mentor doesn't arrive. Tests should fail only on real regressions.

Today `open` builds the `ChapterListActivity` and waits until `loadingDetailsLayout` is `GONE`. If the details request fails, the error icon shows instead and the layout probably stays visible, so the wait runs out. The same single-path waiting appears in several places. `chapters` waits on the fragment's `sectionList`. The enrolment tests click `btnEnroll` and then wait for `coursePurchasedLayout`, two of them after the success toast. `detailsOfACourseNotBought` waits for `screen.mentor`. `aFreeCourseSubscribes` waits on the profile's `CoursesFragment` list. None of these has a way out when the server answers with an error.

I want one shared helper in `AccountJobsTest`, as the other job tests will use it too. It takes three things: a done condition, a failed condition, and a retry action that acts as the user would. A second form takes a `CustomProgressBarView` plus a done condition, because those screens already have a progress view with its own Retry. That keeps the fix in one place instead of hand-rolling retry loops in each test.

For the course details, failure means `errorDetailIcon` is visible, and the retry is a click on `loadingDetailsLayout`. I'm inferring that the error view sits inside that layout and that a click reloads, so that needs a check. The chapter list and the profile courses page go through their fragments' `progressView`.

Enrolment needs a dedicated `enroll`. I record `ShadowToast.shownToastCount()` before the click. Success means the latest toast reads "Subscription Successful". Failure means any toast arrived after the recorded count, and the retry taps Enroll again. After that I wait for `coursePurchasedLayout` with the same details retry, because enrolling reloads the details and that reload can fail too. One detail still needs a look. Once a failure toast arrives, the count stays above the baseline, so the failed condition remains true. I have to confirm how the helper behaves after a retry, probably by waiting for that attempt to settle, so it doesn't keep re-tapping Enroll. `aChapterStaysLockedUntilItsStart` gains the toast wait it never had, and the paid checkout path gets the same handling for payment failures.

The mentor load has no Retry at all, so I won't fake one. `openWithMentor` waits until `facultyLoading` clears. If `mentor` is still null, it opens the course again, as a user would, and waits for the mentor on that fresh screen. A second failure in a row still times out. I accept that, since one reopen matches what a user would try.

The tests themselves should keep their current assertions: prices, batch labels, progress text, and chapter locking. Only how they reach the loaded state changes. The check that this works is a run against a stub that fails some requests. Each test should then either recover through its retry path or fail on a real assertion, not on a wait timeout. It is also worth checking that the success path still passes with no retries, so the failed conditions never fire on a healthy load.